The error screen's retry for the card eligibility check does not build against the current project. It imports ComposeUtils from a package that no longer holds it, and it reads the view model's dispatcher provider in a way that no longer resolves. Retry should dismiss the page and launch the eligibility check again, as it did before.

CheckEligibilityRef is the bound reference behind retry. When invoked, it sets the state to PageState.Dismissed.INSTANCE. It then calls f.h with five arguments: the scope from ComposeUtils.scopeOf(viewModel), the dispatcher from viewModel.dispatcherProvider.dispatcher(), 0, a new CheckEligibilityBlock, and 2. ComposeUtils now lives in test.hcesdk.mpay.composeutils, so the old import fails. I'll move the import and switch to its viewModelScope helper. I'm also changing the dispatcherProvider read to the getDispatcherProvider() getter. That is probably how Java sees the Kotlin property, though the exact accessor still needs a look.

The order stays as it is, and the comment requires it: dismiss first, then launch, so the state change always comes first. CheckEligibilityBlock has to exist in termsconditions with a (viewModel, Continuation) constructor that calls checkCardEligibility. A test should check that retry sets Dismissed before checkCardEligibility runs, and that the check runs in the view model's scope.